The EMF implementation classes in the relational browsing model refer to their structural features by raw integer IDs. They use 0 for the criterion's session reference, 1 for the child-nodes criterion's parent node, and 5 and 6 for catalog and schema names. These literals appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature numbering, so if the metamodel gains or reorders features, reflective access and change notifications silently point at the wrong feature. These classes should refer to features through the package's declared feature IDs, so they stay correct as the model evolves.

Today RelationalBrowsingCriterionImpl does two things with the hard-coded feature ID 0 for its relationalBrowsingSession reference. It fires RESOLVE notifications when a proxy resolves to a different object, and it fires SET notifications from the setter. The setter notifies even when the new value equals the old one. The same 0 is the switch label in eGet, eSet, eUnset and eIsSet. eGet resolves the proxy only when resolve is true. eUnset sets the session to null. eIsSet reports true whenever the field is non-null. The behaviour is fine; the problem is the literal. Listeners that compare getFeatureID against the package's constants, and any generic EMF code that reaches these methods via eGet(EStructuralFeature), depend on these numbers matching the package's numbering.

The fix is to replace each literal with RelationalBrowsingPackage.RELATIONAL_BROWSING_CRITERION__RELATIONAL_BROWSING_SESSION. I'm keeping that deliberately narrow. I could also rewrite the switches to compare EStructuralFeature objects obtained from the package's literals. However, the code is already built around int feature IDs, as EMF generates it, and a switch needs compile-time constants. The package's static final int fields satisfy that. Keeping the current shape means the logic, the proxy handling and the comments stay as they are. I should check that the package declares this constant and that its value is what these classes expect. If it differs from 0, this change also fixes a real mismatch, not only a cosmetic one.

The same pattern repeats across the model, so this class should not be done alone. The parent node in RelationalBrowsingGetChildNodesCriterionImpl uses 1. SchemaImpl's catalog name uses 5. TableImpl's catalog and schema names use 5 and 6. The session's token and state use 0 and 1. All of these move to their package constants together. Subclasses such as SchemaImpl and TableImpl pass unknown IDs to super, so their constants must sit after NodeImpl's inherited feature count. That is probably how the package defines them, but it still needs a look. Any other Impl classes not yet checked should be scanned for leftover numeric cases.

A test should confirm that reflective access matches the typed accessors. It should set the session through eSet with the package's feature for this reference, then read it back through eGet and getRelationalBrowsingSession. It should also check eIsSet before and after eUnset. Finally, an adapter should record a SET notification whose getFeatureID equals the package constant and whose getFeature is the corresponding EReference. The same checks apply to the other touched classes.